Several list screens call their adapter field `signListAdapter` even though none of them shows a sign-in list. The help-log screen holds a `HelpLogAdapter` under that name. The liked, need-help and helped screens do the same with their own adapters. The name looks copied from an older screen, and it misleads anyone reading or searching the code. It also makes these activities hard to tell apart in stack traces and search results. Each activity's adapter field should be named after the adapter it actually holds. Behaviour must stay exactly as it is.

In HelpLogActivity, the field `signListAdapter` is typed `HelpLogAdapter`. In `initView` it gets its load-more listener, item-child click listener and alpha-in load animation before being attached to `mRecyclerView`, and its empty view after. In `loadData`, the success callback calls `setNewData` for page 1 and `addData` for later pages. It then calls `loadMoreEnd(true)` when the page is empty or shorter than 10 items, and `loadMoreComplete()` otherwise. The error callback steps `pageIndex` back and calls `loadMoreFail()` when a later page fails. The logic is fine. Only the name is wrong: it promises a sign list, while the screen shows help records.

I'm renaming the field to `helpLogAdapter` to match its type. The sibling activities get the same treatment: `myLikedAdapter` in MyLikedActivity, `poolsAdapter` in MoreNeedHelpActivity and `helpedAdapter` in HelpedActivity. I considered a shared generic name like `adapter`, or a common base class that owns the field. Either would pull the paging logic into a refactor the task doesn't ask for. A name that matches each adapter type is the smallest change that fixes the confusion. I'm keeping everything else as it is, including `dissmissProgressDialog`, the existing comments and the threshold of 10.

The field is private, so the rename can't break anything outside the class. Within the class, every use has to change together: construction, the three setup calls, the `setAdapter` call, `setEmptyView`, both data branches, both paging-end calls and `loadMoreFail`. A missed reference simply won't compile, so the compiler catches any slip. Other activities in the project probably have the same copied name. I still need to search for `signListAdapter` across the project and decide whether each remaining hit is a real sign list or another copy.

There is no behaviour to test beyond confirming nothing moved. A clean build is the main check. For confidence, I'll open each renamed screen and confirm a few things still work: the first page loads, scrolling appends, a short page ends paging with the footer hidden, and an empty first page shows the empty view.